The common title bar widget carries options nobody seems to use: a background colour override (titleBarColor), a custom word for the left button (leftText), and a quiet fallback when a custom-view type is chosen without a layout. Each is one more thing to document, read and keep working. The title bar should be simpler: always on colorPrimary, with the left button always reading "返回" and still reporting ACTION_LEFT_BUTTON (2). Its class comment should describe only what remains. Everything else, including the centre title, right-side types and custom views, must behave as it does now.

Today the constructor inflates view_common_title_bar, reads the CommonTitleBar styleable, and sets the background from titleBarColor, falling back to colorPrimary. When leftType is 1 (button, the default), it sets the left button's text from leftText, falling back to "返回". It then shows the button and wires the click to ACTION_LEFT_BUTTON. The inflateCustom helper returns null when the layout id is 0 and otherwise shows the FrameLayout and inflates into it. The class comment documents all of this and includes a usage example.

The need is simplicity rather than a bug. The same cleanup pass strips other unused state across the project, such as unread entity fields, duplicated fee beans and cached singletons. Here, titleBarColor and leftText probably have no callers, because every title bar appears to sit on the primary colour with a "返回" back button. The 0-id guard in inflateCustom only matters when a layout chooses customView and then leaves out the layout. I would rather drop these paths than keep unused branches. The alternative would be to keep the attributes and only trim the doc, but that leaves code paths nobody exercises. So the background becomes a plain colorPrimary, the left text becomes the literal "返回", and inflateCustom inflates unconditionally. The ViewGroup import appears unused and can go too.

The edge cases need a real check before I commit. Once the guard is gone, a layout that sets leftType or rightType to customView without the matching custom-view attribute will reach inflate with id 0. That is likely to throw at inflation rather than show an empty slot. I need to search every layout using CommonTitleBar and confirm that each customView choice names its layout. The same search must confirm that no layout sets app:titleBarColor or app:leftText. Those would otherwise be silently ignored, or would fail to compile once the attributes are removed from attrs_base.xml.

That attrs file is the other thing to change. The titleBarColor and leftText entries in the CommonTitleBar styleable should go, so the declared attributes match what the view reads. The class comment should shrink to match. It should say the bar sits on colorPrimary, fold the button's default word and action code into the leftType line, and drop the example, which no longer adds much. The right-side handling, the centre text and the getters stay as they are.

A test should pin down what remains. Inflate a CommonTitleBar with no attributes and check three things: the background is colorPrimary, the left button is visible with text "返回", and clicking it reports ACTION_LEFT_BUTTON (2). Then check that rightType="customView" with a rightCustomView layout still inflates it and exposes it through getRightCustomView().